Ambient sounds never play. Picking a sound and setting its level in the mixer gives silence. Pausing, resuming or stopping playback also does nothing to ambient sounds, because the service's ambient controls are empty. What I want is for each chosen ambient sound to play in its own slot at the level the user set. One slot's volume should change without touching the others. Ambient sounds should pause, resume and stop together with the brainwave tone, and fade out with it when the timer ends. Right now the mixing feature simply does not work, and that is a core part of sessions.

MusicService owns the brainwave tone through brainwavePlayer and a BeatSession, but nothing about ambient sounds. pauseAllAudioPlayers, resumeAllAudioPlayers and stopAllAudioPlayers have empty bodies. Nothing can load a named sound into a slot. The existing mixer state in MixPlayerBinding is probably what should back this: a cache from names to sources, a fades list of per-slot levels, and slots holding players, plus clearSlots. ApplyDefaultsJob is changing to walk binding.slots as ExoPlayerHolder and call setVolume. ExoPlayerHolder itself is becoming a plain ExoPlayer wrapper with setSource, setVolume, togglePlayPause (which just calls play()) and a public ready flag.

My plan is to have the service create one MixPlayerBinding in onCreate and expose it as audioEngine. That way the activity and the tests reach the same state. playSoundAt(volume, position, soundId) looks up the source in the cache by name. It creates a holder lazily in that slot, records the volume in fades[position], sets the player's volume and starts it. I'd rather keep slots lazily filled than build a player per slot up front, since most slots stay empty. The engine's collections are loosely typed, so a small ambientSlots helper casts them once and falls back to an empty list when there is no engine. Positions outside slots.indices are ignored instead of throwing. If no engine exists, the call does nothing.

For pause, I call player.pause() on every non-null holder. Resume only restarts holders whose ready is true, so a slot that never got a source is not started. Stop goes through audioEngine.clearSlots, so releasing players stays the engine's job. Whether clearSlots actually releases each holder is something I still need to check. The timer fade in playbackTimerLoop has to scale ambient players too and restore their own level after pausing. That change lives in other code.

Tests should pin down several things. Two slots load the expected resource URIs and play at levelToVolume of their own levels. Changing one slot's volume updates both the player and fades for that slot alone. pauseAllAudioPlayers clears playWhenReady and resume restores it. During the timer fade, the ambient volume drops below a tenth of its level, then the player ends paused at its original volume.